The add/edit group screen's data-binding implementation stores and reads the fragment's Action under a field name that probably no longer matches the one the base binding class declares. Its sibling bindings are moving to the m-prefixed names, mAction and mViewModel. As a result, the binding may fail to compile, or a click handler may read a different, empty field than the setter fills. The fragment's buttons should reliably reach the Action the fragment passes in, and this binding should follow the same field naming as the other binding implementations in the project.

Right now setAction assigns the incoming AddEditGroupFragment.Action to this.action and then sets dirty bit 0x1 inside a synchronized block. _internalCallbackOnClick reads this.action in each of its seven cases, checks it for null, and only then calls into it. The likely cause of the trouble is that the generated base class declares the variable as mAction, following the usual data-binding convention, and its getter probably returns that field too. If so, this.action either does not resolve at all, or it refers to some other field. In that second case the setter and the base class's getter would disagree about which object is current. I still need to check the base class to be sure of the declared name.

I'd rather point the impl at the inherited mAction than declare a local action field to satisfy the compiler. A second field would split the state: getAction would hand back one object while clicks dispatch to another. The other binding impls changing alongside this one are moving to mAction and mViewModel, so renaming keeps them consistent. The dirty-flag handling and the null guards stay exactly as they are. Only the field reference changes, in the setter and in all seven callback cases. Missing even one case would leave that button reading a stale or missing field, so I'll search the file for any remaining this.action, including in executeBindings.

The same renaming is needed in the related bindings. ViewRecentUse and RegisterEmail each need both action and viewModel renamed, CallMonitor needs action and device renamed, and other binding impls probably need it as well. A test should set an Action and trigger a click on each of the seven bound views, then check that the matching Action method runs. It should also check that clicks with a null action call nothing, and that getAction returns the instance passed to setAction.